The deal repository no longer lines up with the rest of the code it depends on. Its return and subscriber types are written with unclear short names instead of the RxJava types used elsewhere. Several overrides carry names the gift service interface doesn't declare, such as getDealRating versus getGiftStatus and getDealDetail versus cancelGift. It also refers to a voucher item class and a page accessor that no longer match the model classes. The repository should implement the service contract exactly, with readable RxJava types, so it compiles and callers reach each operation by its interface name.

Right now every public method in DealRepositoryImpl returns h.c_2, and the shared errorResult helper builds one through c_2.a with an anonymous c_2.a_2. The helper casts its subscriber to i, then signals failure by passing a new j to observer.a and calling observer.c. The caching paths in fetchCategories, searchVouchers and the location-aware page call .a on the data source's stream with a lambda that writes non-empty cloud results to the cache, and they return that stream to the caller. What these short names stand for is unclear from the file alone. The intent is clear from use, though: an observable, an on-subscribe hook, a subscriber, a no-connection error, and a per-item side-effect operator.

The interface and both data sources now speak in rx.Observable, with Observable.create, Observable.OnSubscribe, Subscriber, onNext and onCompleted. So the repository no longer fits the types it consumes or the contract it implements. Several overrides are also misnamed against GiftService. The interface declares getGiftStatus and cancelGift, but the repository has getDealRating and getDealDetail. The nearby variant is becoming searchVouchersNear in the interface, not an overload of searchVouchers. Beyond those, getMerchantInfo, getDealSummary and getUserInfoKeywords probably need to become getGiftDetail, getVoucher and getUserInfo, and I should confirm each against the full interface. The voucher list type moves to Voucher, and the page accessor becomes getItems.

I'll rewrite the types directly to the RxJava 1 API rather than keep local aliases or wrapper classes, because the data sources already return rx.Observable and any shim would just add another layer to read. For the caching hook I'll use doOnNext. The old lambda only performs a side effect and the stream passes through unchanged, so doOnNext keeps that behaviour without altering what subscribers receive. errorResult becomes Observable.create with an OnSubscribe that calls onError with a Volley NoConnectionError and then onCompleted. That keeps the same two signals in the same order. A completion after an error is probably ignored by a well-behaved subscriber, but I'm leaving the sequence as it is, since this work is about types and names and not the error contract.

Some behaviour stays untouched and I want to keep it that way. Only RemoteDealDataSource results are written back, and only when the list is non-empty, so a cache read never extends expiry. For pages, an empty result still leaves any stored entry for that key in place, and sortType is still not part of the cache key. The renamed pass-through methods keep delegating to the same cloudSource or cacheSource calls. Only the outward names change, so nothing about which backend is hit moves.

Other code has to move with this. That includes GiftService itself, RemoteDealDataSource, LocalDealCache, and DealDataSource, whose signatures the repository calls. It also includes ItemPage for getItems and the Voucher class in the voucher presentation package. Every caller of the old method names, such as whatever used getDealDetail, getDealRating or the two-argument-set searchVouchers overload, probably needs updating. I'll search the project for them rather than assume.

A test should pin down several things. errorResult should emit a NoConnectionError through onError. fetchCategories and searchVouchers should write to the cache only when the source is remote and the list is non-empty. A cache-sourced result should leave the entry untouched. searchVouchersNear should route to getDealsNearby with its latitude, longitude and showOn forwarded unchanged. A compile-level check that the repository satisfies GiftService covers the renamed overrides.